The Robolectric test classes interfere with each other. Activities launched by earlier tests stay registered for local broadcasts in the shared broadcast manager, so they can react to broadcasts sent by later tests. Each test should begin with clean broadcast state, so that results do not depend on which tests ran first.

Every test class sets up the same way in its setup method. It starts an SdkServer, sets the nakamap.server property, takes the application from RuntimeEnvironment and calls Nakamap.setup. LocalBroadcastManager is a process-wide singleton held in the static field mInstance, and that field is not cleared between Robolectric tests. Screens that earlier tests created and never destroyed probably still hold receivers on that instance, so a broadcast in a later test can reach an activity that belongs to a test that has already finished.

I could try to unregister every receiver during teardown, but stale activities are not always tracked or destroyed, so that approach is fragile. Setting mInstance to null with ReflectionHelpers.setStaticField before Nakamap.setup is simpler. The next getInstance call then builds a fresh manager. Doing it before setup matters in case setup itself registers receivers. The same two lines, plus the imports, go into every test class that uses this setup: InvitationActivityTest, SdkCoreTest, MenuActivityTest and the rest. The thing to check is that the tests pass in any order.